The "My Tasks" screen in the affairs area no longer lines up with the shared refreshable list and the department picker popup. It calls them by names and signatures they don't offer, so the screen can't be built or used. It should work again with the current list and popup. Tasks load page by page for the selected department, and the loading indicator stops after a page, an error, or a refresh with no department. Choosing a department in the popup should update the label and reload from the first page.

Right now the activity does four things that don't fit the current widgets. It ends a load on af_my_task_rv with finishLoading(hasMore), or finishLoading(false) on a network error or when there's no depId. It assigns layoutManager as a property. It opens AffairStatePop with show(af_structure, 0), passing organizations as it stands. It listens through setOnSelectListener. The list widget now probably takes finishLoad(hasMore) and setLayoutManager(...), which is how PartyListActivity uses RefreshRecyclerView. That screen also calls a no-arg finishLoading(), so a finishLoading that takes a Boolean probably isn't there anymore. The popup probably expects a mutable list, opens through toggle, and reports the choice through setListener. I still need to check those signatures in the popup class.

I'm fixing the callers, not adding compatibility aliases to RefreshRecyclerView or AffairStatePop. Other screens already use the current names, and old names on shared widgets would keep two spellings for the same thing. For the department list I pass a copy made with toMutableList(), not the field itself, so anything the popup does to its list can't change organizations. The order and the first-department default stay as they are.

Some edge cases. toggle would close a popup that is already showing, but a new pop is built on every click, so toggling it opens it. The early return when organizations is empty stays, which keeps the selectedOrganization!! from running without a selection. onRefresh still finishes with false when depId is empty. The thing to check is behaviour: finishLoad gets the presenter's hasMore after each page and false after an error. Picking a department sets af_organization_tv and triggers startRefresh.